This class no longer compiles against the current shared helpers. `FeatureFlags2` now takes a type parameter, and the logger is called as a singleton with its current method names, not through an `instance` or `logNotice`. The `WatchFaceCreationConfig` and `WatchFaceCreationRepository` types in the public constructor also need to resolve to real types. Separately, other code needs to read the package manager straight from this object. I want the class to build again and to keep its current behaviour: target lookup, fake-target fallback, log messages, and font-picker launching.

Today the private primary constructor stores `enabledCheck` and `dispatcher` as `Any?` and holds `packageManager` privately. `findTileCreator` casts `enabledCheck` to a raw `FeatureFlags2` and reads a Boolean from it. Every log call in the lookup goes through `Logger2.instance.log`, and `launchFontPicker` uses `Logger2.logNotice`. Since `FeatureFlags2` is generic, the raw uses in the second constructor's parameter and in the cast fail to compile. The logger calls also fail unless `Logger2` is invoked directly with `log` and `notice`. The public constructor names `WatchFaceCreationConfig?` and `WatchFaceCreationRepository`, and those names need binding. The secondary-constructor comment already says the methods treat `enabledCheck` as `FeatureFlags2` and `dispatcher` as a coroutine context. So I bind them with import aliases: `WatchFaceCreationConfig` to `FeatureFlags2` and `WatchFaceCreationRepository` to `CoroutineDispatcher`. I prefer this to rewriting the first constructor's parameter types, because callers keep using the same names.

With the aliases in place, the two public constructors take `(FeatureFlags2<*>?, CoroutineDispatcher, Boolean, PackageManager)` and `(FeatureFlags2<*>, PackageManager, Boolean, CoroutineDispatcher)`. The parameter orders differ, so the JVM signatures don't clash. I use star projection throughout because the code only calls `get()` and then casts the result to `Boolean`. Naming a concrete type argument would add nothing, and it would reject flags declared with another argument. The first constructor's delegation body still needs a look. It should pass `config` and `repository` through as `enabledCheck` and `dispatcher`, so the later casts hold.

For `packageManager`, I turn the private property into a `@JvmField val`, so Java callers read it as a plain field without a getter. Which callers depend on it still needs checking. The import of `unnamed.FeatureFlags2` is technically redundant inside the same package, but it sits harmlessly next to the aliased import.

Edge cases stay as they were. A nullable `config` passed to the first constructor would make the cast in `findTileCreator` throw, just as it would now. A `get()` that returns something other than a Boolean still fails the cast. A test should pin down that `findTileCreator` returns null when the flag is false. It should return `LlmButtonTarget("fake_target")` only when no authorized app exists and `forceFakeTarget` is set. A real app holding the required permission should take precedence. The log tags and message texts should be unchanged. `launchFontPicker` should swallow only `ActivityNotFoundException`.